On the room list screen, the room tabs no longer shrink to fit their text. They should again be sized to their labels, with small side margins and no extra padding. Without this, the tab bar looks wrong on the Material Components TabLayout the app now uses.

The runnable posted in RoomListFragment uses reflection to reach into the TabLayout. It looks up a private field named "mTabStrip" to get the LinearLayout strip. It then walks each child tab view, reads that view's "mTextView" field, and uses the TextView to adjust each tab's width and margins. These are the old support-library field names. The Material TabLayout probably names them "slidingTabIndicator" and "textView" instead, so getDeclaredField most likely throws. The try block would then swallow the error and leave every tab at its default width and padding.

The smallest fix is to update the two field names and keep the rest of the sizing logic as it is. Dropping reflection entirely would be sturdier, but that is a larger rewrite. Reflection stays fragile if the library renames these fields again. A test should launch the app, take the first child of tabs_title_room's strip, and assert that it has an 8dp left margin and zero left padding.